In the permission history list, the adapter's getView names the PermissionsBean for the current row `lineGolferbean`. That name has nothing to do with permission requests and seems carried over from unrelated golfer-list code. Anyone reading the adapter could think it binds golfer data, which makes the audit history display harder to follow and maintain. I'd like the row entry to have a neutral name that fits what it holds. Rendering must not change at all: same fields, same null handling, same treatment of the nested card-number and consumer lists. This is part of a broader naming cleanup across the app.

Right now getView takes the PermissionsBean at the given position and stores it in `lineGolferbean`. If the entry is null it returns the view without binding anything. Otherwise it reads auditType, applyTime, applyPerson, applyReason, cardNo, consumptionPerson, auditTime, auditSatus, auditName and refuseReason into locals. When `signt` equals auditType, it gives listViewCardNum and listViewNames an adapter built from cardNos and consumptionPersons if those lists are non-empty, and clears the adapter with null if they are empty. The name `lineGolferbean` tells the reader nothing about permissions or audits. That is why the code is confusing.

I'm using `datum` for the per-row item. It is short and makes no claims about the domain. A longer name like `permissionsBean` would also work. Still, `datum` keeps the lines short, and the local variables already carry the meaning of each field. The rename stays inside getView, because the variable is local. Nothing outside this method refers to it, so no other code in this file needs to change. Other files are getting similar naming fixes: VersionManager's constant for the apk extension gets a name that says it is an extension, and the presenter parameters are renamed too. Those are separate edits and are not tied to this one.

Behaviour stays the same. The null check still returns early. Every field read uses the same bean. The nested-list branches keep both their non-empty and empty paths, including clearing with setAdapter(null). Because this is only a rename, there is nothing new for a test to catch. An existing or quick test should still confirm a few things: a null list entry produces an unbound view, and a row whose auditType matches `signt` with empty cardNos ends with a null adapter on listViewCardNum. Compiling the file is the main check that no old reference was missed.